In the hair camera panel, applying an effect can fail early. This happens when the palette adapter is missing or has no activated position, when the pattern palette options for the channel come back null, or when the makeup colour cannot be resolved. After such a failure the panel stays marked as having work in flight, so later apply requests can be blocked or mis-sequenced. A null options lookup also crashes outright. Every early failure should leave the panel idle and ready for the next apply, and a missing options lookup should fail gracefully instead of throwing.

Inside applyEffect, several guard branches handle bad input by calling clearEffect() and returning Futures.immediateFailedFuture(...). These cover the null or unpositioned paletteAdapter and the two places where LiveBaseFragment.resolveMakeupColor returns null. None of these branches resets pendingWork, the flag that tracks an apply in progress. The normal path probably clears it once the future completes. These early returns skip that, so the flag stays true and later calls likely see a busy panel. Separately, the result of PanelDataCenter.getPatternPaletteOptionsForChannel is used without a check, and options.getColorIndexes() throws a NullPointerException when no options exist for the pattern and palette pair.

The fix follows the pattern already used by the existing guards. Each early-exit branch gets pendingWork.set(false) next to its clearEffect(). A new guard checks for null options, clears the effect, resets the flag and returns a failed future with an IllegalArgumentException, before the colour indexes are split. I could reset the flag in a failure callback on the returned future instead, but that depends on how callers attach listeners, which I would still need to check. Resetting it right at each return is local and obvious. I still need to look at whether callers already reset pendingWork on failure; if they do, setting it twice to false is harmless.

A test should call applyEffect in each failure case: null adapter, null options and unresolved colour. It should assert that the returned future fails with IllegalArgumentException and that pendingWork reads false afterwards. A follow-up valid apply should then go through. Another test should confirm that null options no longer throw.